The gallery pager adapter and its builder do not compile. They refer to the photo-tap and view-tap listener types by names that resolve to no existing type. The gallery should build against the photo view library's real tap listener types, so callers can register tap handlers on gallery pages again.

Right now the builder and the adapter import `PhotoViewAttacher$OnPhotoTapListener` and `PhotoViewAttacher$OnViewTapListener` and use those names for fields and setter parameters. No top-level type has those names. The listeners are meant to be nested interfaces of `PhotoViewAttacher`, and in source they have to be written as `PhotoViewAttacher.OnPhotoTapListener` and `PhotoViewAttacher.OnViewTapListener`. `PhotoViewAttacher` itself also needs `OnViewTapListener` and real callback methods, and `PhotoView` has to call them on taps. That way the types are actually used.

I import the outer `PhotoViewAttacher` and qualify each use rather than importing each nested interface. This keeps the origin of the listeners clear at each use and needs only one import. The same renaming has to happen in the adapter's fields and constructors. It probably also applies to the builder's view-tap setter further down, which I still need to check. The builder's own class name, `GalleryAdapter$Builder`, stays as it is; the reason for that form is unclear.

The first check is that the module compiles. A test should also pin down that listeners set on the builder reach the adapter. It should confirm that a tap on the picture calls `onPhotoTap` with fractional coordinates, and that a tap outside the picture falls through to `onViewTap`.